The game view's dialogs, the "确定退出游戏?" confirmation on Back and the generic yes/no prompt, use listeners whose type the compiler probably resolves to the view's own click listener rather than the dialog one. The class then likely fails to build under a standard toolchain. We want it to build cleanly, with the dialogs working as before, so the game can run under Robolectric tests that press Back and answer dialogs.

GameInfo extends SurfaceView, so inside its body the simple name OnClickListener probably refers to the inherited nested View.OnClickListener. An imported DialogInterface.OnClickListener would not win over that. The anonymous classes override onClick(DialogInterface, int), which fits the dialog interface but not View's, and setPositiveButton and setNegativeButton expect DialogInterface.OnClickListener. So the compiler likely rejects these four places. I qualify each one as DialogInterface.OnClickListener. That is clearer than changing the import or renaming the class, and it does not depend on how the name happens to resolve. Behaviour is unchanged: "是" still calls System.exit(0), and the negative button in the generic prompt is still added only when noStr is not null. I should still check for any other bare OnClickListener uses in the class.

The new Robolectric harness builds GameActivity and passes in Back and dialog answers, so it needs this class to compile. A test should press Back, check that the shown dialog has the exit message, and answer "否" so the game keeps running. It should not press "是", which would call System.exit.